The shared list and dialog components have been updated, and the third-party list screen no longer builds against them. In particular, the large display mode's item holder expects a listener for nullable actions. The screen should compile again and behave as before.

In the large display type, the adapter builds a PlainItemViewHolder with the adapter's listener and LargeThirdPartyItemCallbacks. The holder now probably declares its listener as ItemActionListener<ThirdPartyViewModelItem, Action?>, while ours handles non-null Action. Because the action is a parameter type, the non-null listener is not a subtype of the nullable one, so the call stops compiling. I could widen the fragment's listener to Action?, but that ripples into the ItemViewHolder branch and into the fragment's handler. I could also wrap the listener in an adapting lambda, which adds boilerplate. As far as I can tell, the holder only ever passes on non-null actions, so an unchecked cast with a comment explaining why is the smallest fix. I'll still confirm that guarantee in the holder.

If that guarantee ever breaks, a null action would reach the fragment's non-null parameter and throw at runtime. So a test should show that tapping a large item reaches onItemClick with a non-null action. The fragment also has to follow the new APIs. onItemAction becomes onItemClick. The empty-state title, subtitle and button texts become overridden functions instead of properties. Dialogs move to DialogLauncher.showCancelableDialog, with actionHandler replacing onPositiveClicked.